The accelerate part's Robolectric tests still force a plain Application, a stopgap from before the manifest's real application was in the build. It is in the build now, so the tests should run under the real application and still pass. Nothing yet checks what starting the service process does: AccelerateInterface.init, when told it is the service process, should start the autostart engine in MainService and schedule the nightly memory clean for 1 a.m. in the future. The device and running-app setup is also copied into each test class, so the copies have already drifted apart.

Today AccelerateInterfaceTest pins `application = Application.class` in its @Config, with a comment saying this lasts only until SafeCenterApplication is in the build. Its setUp does everything by hand. It resets the part's singletons through AccelerateTestState.reset, registers HostServices with ShadowServiceManager, sets a default input method, and adds a launcher activity for each of GAME, MUSIC and MAPS. It also puts them into ShadowActivityManager as running processes on the current pid. MemoryAccelerationActivityTest and AppNotInWhiteListActivityTest repeat nearly the same block. One copy numbers uids from 10000 and another from 10001, so the copies have already diverged.

Now the real application is in the build, so I drop the `application =` override and let Robolectric build the manifest's application. That means its onCreate runs in every test, and it reaches into things the plain Application never touched. I add the shadows it needs: UserPackagesShadow, SyncStatusShadow, ProcessMemoryShadow, and PermissionTestHost.AsyncTelephony. I still need to check that the last one covers every telephony call the start-up makes. I add the same shadow to the other test classes too, because they hit the same application.

For the duplicated setup, I move it into AccelerateTestState, which every test already calls. One helper, device, resets state, registers host services, sets the keyboard and installs the launcher apps. Another, running, puts the apps into running processes on the live pid, with uids counting from 10001, and returns the ShadowActivityManager. Keeping these two apart matters. MemoryAccelerationActivityTest has to put PSS for the pid into ProcessMemoryShadow before the processes run, and some tests want an app installed but not running. I also add a startsAtBoot helper for tests that need a boot receiver. The uid base moves from 10000 to 10001 here. The existing force-stop test matches by package name, so I expect it to be unaffected, but I should confirm it. The application's start-up runs the part's init on an AsyncTask. A helper that waits for that task to finish probably belongs in the same class, so a test never races the application's own init.

The new test covers init(context, true), the service-process path. Among all the started services it finds the intent whose `service_id` extra is 2 and checks that it targets MainService. I pick the intent by its extra rather than by position, because the real application may start other services first. The test then takes the next scheduled alarm from ShadowAlarmManager. It checks that the PendingIntent's saved intent has the action "com.syteza.smart_memory_clean_task_broadcast", that the trigger time falls at hour 1 local time, and that it lies after now.

The "after now" check is the edge case that matters. If the test runs after 1 a.m., a naive calendar set to 1:00 today lands in the past. The assertion makes sure init rolls the time over to the next day. Reading the hour through Calendar in the default zone ties the check to local time, the same way init probably computes it. Using the next scheduled alarm assumes nothing earlier got scheduled. If the application's own start-up schedules something sooner, I will need to search the alarms instead.

What the test should pin down: the service-process init starts the autostart engine in MainService with service id 2, and it leaves the nightly-clean broadcast armed as the next alarm, for the next 1 a.m. The other test classes should pass unchanged in what they assert, now that they run under the real application with the shared setup.